Catalog rows of item type 5 show up empty in the catalog list. They should display their content the same way the existing data-bound video rows (type 3) do. Without that, users see blank entries and cannot tell what those catalog items are.

In CatalogAdapter, onItemViewHolderCreated attaches a data binding only for view types 3 and 4. When convert runs for a type 3 row, it fetches that binding with DataBindingUtil.getBinding<ItemCatalogItemVideoBinding> and sets the model. Type 5 rows fall through both branches. They never get a binding, so nothing fills them. The type 5 layout is probably another ItemCatalogItemVideoBinding-style layout, and it is being added or registered elsewhere. I still need to check that, along with the addItemType mapping, because the getBinding cast assumes that binding class.

The simplest fix is to treat 5 like 3 in both places: bind in onItemViewHolderCreated and set the model in convert. A separate branch would only repeat the same code. Both spots have to change together. If only one changes, the row silently stays blank, which is what happens today. I'll also update the comments that list which types get a binding. A test should check that a type 5 item ends up with a non-null binding whose model is that item. It should also check that types 3 and 4 still behave as before.